Several calculator and unit-converter screens do their number formatting through small helper classes with unclear names that sit under library package names (`b_2`, `y0_2`). This makes the conversion code hard to read and ties it to those odd imports. All that formatting should go through the project's own numeric-input helper instead. The converters, square-root label and store link must behave exactly as they do now, just without those imports.

`NumericInputHelper` already covers part of this. It has `multiplyToString`, a two-argument `concatStrings` and `setFloatText`. The screens still reach for the unclear helpers for the rest:
- `y0_2.f` divides parsed text by a unit ratio in `area_cal`.
- `b_2.e` writes value times factor plus a suffix into `resultView` in `Tester`'s dyne conversions.
- `b_2.f` writes an int and a suffix into `inputField`.
- `b_2.b` builds the "√(9)" label.
- `b_2.c` only starts a `StringBuilder`.

I'll mirror each one as a static method on the helper, keeping the same argument order so every call site changes by name alone. The exception is `b_2.c`, which gets replaced inline with `new StringBuilder(...)` because a wrapper adds nothing. The square-root label becomes a three-argument `concatStrings` overload. The scaled-text writer takes a `TextView` so it accepts whatever `resultView` is. I'll also add a double variant beside the int one for the remaining converter calls; I still need to check which callers need it.

Edge cases:
- Division parses with `Double.parseDouble`, so bad text throws `NumberFormatException`, as multiply already does.
A zero divisor gives infinity, or NaN when the value is also zero, rather than an error.
- The setters append to the builder they are given, so any prefix the caller put there survives.

The imports of `b_2` and `y0_2` must go from every screen, including ones I haven't opened yet, and the `Tester` comments that mention `b_2.e` need updating.

Tests should pin down:
- `divideToString("5e12", 1e12)` returns "5.0".
- The three-part concat returns "√(9)".
- Int and double setters write value followed by suffix.